The financing list footer shows how many projects are sold out and how many are repaid, but there is no way to see which projects those are. Users should be able to open the sold-out (status 3) or repaid (status 5) projects as a list and tap one to open it.

DataApi already posts "project/saleMsg" for the two counts, and it has typed loaders such as loadAnnouncement that take an ApiCallback and a result listener. It has no call that returns the projects themselves for a given status. The new record screen needs a list of ProjectBean filtered by status. It can reuse the row adapter and pass an empty category map.

I'm adding a static loader that posts "project/records" with a "status" parameter. It parses the reply as a List<ProjectBean> through a TypeToken, because a plain class literal cannot carry the generic type. Like loadAnnouncement, it takes the callback from the caller instead of building one internally. That lets the fragment own its context and handle errors itself. The status stays a raw int, with 3 and 5 documented, to match the values the footer already uses.

A test should check three things:
- the endpoint path is "project/records"
- the status parameter is sent
- an empty array comes back as an empty list, not null, since the fragment wraps the result in an ArrayList directly

The footer click handlers probably still need to be checked, to confirm they open this screen with "_TYPE" set.